The agreement activity has confusing local names. The guard field that stops exit from scheduling the close twice is spelled "inFininshing". The result intents are called "_intent". The settings-load error callback uses "result" for an error number and "e" for a message string, so the catch block has to fall back to "e1" for the exception. These names mislead whoever reads or changes the code. I want names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Right now `exit()` returns early if the activity is already finishing or destroyed. After that it checks a boolean spelled `inFininshing`, sets it, and posts a delayed call that moves the task to the back. The agree and disagree callbacks each build an Intent named `_intent`. They put a "confirmed" extra on it, call setResult with RESULT_OK, and finish. In the `onError(int result, String e)` override of the load callback, `e` is the message passed to showToast, which pushes the exception in the catch up to `e1`. None of this is a bug. The names just misrepresent what they hold. `result` is really an error number, and a String called `e` reads like an exception.

My plan is pure renaming. The field becomes `inFinishing`. Both intents become `result`, which is free inside those anonymous callbacks. The onError parameters become `errorNo` and `errorMsg`, so the caught exception can go back to the plain `e`. I could leave the parameters alone and only rename `e1`, but then a String would still be called `e`. Renaming the parameters clears both problems at once. Java parameter names are not part of the override signature, so changing them in the anonymous LoadCallback implementation is fine whatever the interface declares. The field is private, so its rename stays in this class. I still need to catch every use of it: the declaration, plus the read and the write in `exit()`.

Since behaviour does not change, any test should confirm the existing contract. The activity returns RESULT_OK with "confirmed" true on agree and false on disagree. A load error shows the message as a toast and calls exit. Repeated exit calls during the delay post the close only once. The project just needs to compile cleanly after the renames.